The home channel builder no longer fits the classes around it. It imports the feed-footer builder from a place that no longer provides it. It builds each tab's component through a generated Dagger builder instead of the channel component's own builder. Its Dependency contract exposes properties, but the neighbouring builders use getter methods. Its presenter is handed the controller where it needs the view. The builder should compile again and give each tab its own view, controller and component, with the presenter bound to that tab's view.

Right now buildRouter inflates a view, creates a ChannelController and builds the component through DaggerHomeChannelBuilder_Component with dependency(...) and channelModule(...). The module's createPresenter passes the controller to HomeChannelPresenter. ChannelController reads presenter.view.activeChanges() and drives the adapter, refresh and scroll through the presenter, so the presenter has to wrap the view. Passing the controller is wrong. I change createPresenter to pass the module's view.

The follow-feed builder is moving the same way. It now imports app.feed.di.cache.FootRouter aliased as FootItemBuilder and builds its component through a component class's own builder. I use the same alias here, so the rest of this file keeps its FootItemBuilder references. I switch to ChannelComponent.builder() with setDependencies and setModule, not the generated Dagger builder. The hand-written components, like HomeComponent, call getter methods on their parent. So Dependency turns visibleObservable, dataSource, tracker and stateObservable into getVisibleObservable(), getDataSource(), getTracker() and getStateObservable(). actionSubject stays a property. Kotlin still exposes that property to the component as getActionSubject(), so I leave it alone. Inflation goes through inflate2; the reason for that name is unclear to me, so I still need to check that it returns the same view type that ChannelModule expects.

Every implementer of Dependency has to move from overriding properties to overriding the getter functions. The parent home component needs a look for that. Each buildRouter call still creates a fresh view, controller and component, so tabs share nothing. A test should check two things. First, two calls give distinct components and presenters. Second, a component's presenter wraps that same router's view, and within one component the adapter is a single shared instance.